The provider classes in the rewards modules package pass whatever the DependencyModule returns through an unclear helper, fe.h_2.d. Readers cannot tell what check it applies. Each provided value should get the standard Dagger null check for provides methods, so that a null binding fails clearly and consistently.

Right now FuelHubFacadeProvider.provide hands the result of module.provideFuelHubFacade() to fe.h_2.d and returns what comes back. The name says nothing about what it does, though it probably guards against null. The same call wraps every module method in this package: the DAO providers, the REST client providers, the API providers and OtpManagerProvider. So the fix is the same everywhere. I want Dagger's own Preconditions.checkNotNullFromProvides, because Dagger-generated factories use it to reject a null from an @Provides method. Its message points at the provides method, which is what someone debugging needs. I'll leave fe.h_2 in place rather than edit or rename it, since other code may still call it. That needs a look before anyone deletes it.

Each file gets the dagger.internal.Preconditions import, and the wrapped call swaps over. Nothing else changes: there is still no caching, and get() still delegates to provide(module). The providers that are not shown here need the same sweep. A test should check that a non-null module value comes back as the same instance. It should also check that a module returning null makes provide throw a NullPointerException.